Density conversions are spread across DateUtil2, a class whose name says dates, and it offers three converters (dip2px, dpToPx, dp). Callers such as the credit-history list, toasts, chat images and emotion grids should use one consistently named config/display helper, so the utility is easier to find and maintain.

CreditHistoryAdapter pulls in DateUtil2 only to call dip2px, for the 15dp left margin of the divider on every row except the last. The last row gets margin 0. DateUtil2 mixes unrelated things: it holds the emoji regex and three dp conversions. I am moving the layout call to ConfigUtil.dip2px and changing the import to match. The arguments stay the same (context, 15.0F), and the last-row branch keeps margin 0. I am not adding a new helper or keeping several converters alive, because that would only spread the duplication further.

Other callers move the same way: CustomToast2, ChatImageView, PostInputFragment, OrderActivity, NewChatActivity and EmotionDownLoadService. BasePostActivity takes its emoji pattern from ConfigUtil.EMOJI. I should still confirm that ConfigUtil.dip2px rounds the way the old methods did. A check should show the last row keeps margin 0 and other rows get 15dp in pixels on screens of different density.